PerformPostMealChoiceActionsMiddleware, along with several mappers, trackers, presenters, use cases and flags nearby, has only a plain constructor. The DI graph cannot build it on its own, so something must construct it by hand. I want these classes to be injectable directly, so wiring them needs no hand-written providers.

Right now PerformPostMealChoiceActionsMiddleware takes a PerformPostMealChoiceActionsUseCase through a plain primary constructor. Its only behaviour is to run the post-meal-choice actions for the week carried by PerformEarlyCheckInPostSelectionActions. Because the constructor is not annotated, the DI framework cannot create the class by itself, so something probably builds it by hand in a module. The same holds for the related classes in this sweep, such as WeeklyNavDataMapper, DeliveryHeaderPresenter and PayNowBannerDismissedFlag.

The fix is to annotate the constructor with @Inject and import javax.inject.Inject. Keeping the class internal is fine for constructor injection. I could keep writing @Provides methods, but constructor injection drops that boilerplate and ties the graph to the real signature. Whether the use case itself can be injected still needs checking. Any module methods that now provide these types twice probably have to go, or the build fails on duplicate bindings. The test that matters is that the graph compiles and resolves the middleware. Its behaviour does not change.